In BookHomeViewModel.selectBook, the parameter is an unhelpful `j`, and a second boxed local `Long bookId` is made just to publish the selection. Readers have to keep two names for one id in mind. I want a single clearly named book id used throughout, with behaviour unchanged.

Right now selectBook(long j) copies j into a local Long called bookId and passes that to leitnerStateFlow.l(null, bookId). Everywhere else it uses the raw j: the comparison with loadingBookId, the assignment to loadingBookId, and the construction of SelectBookLambda. So one value goes by two names, and the boxed one exists only for a single call. Renaming the parameter to bookId and dropping the local makes the method read as one id flowing through it. Autoboxing at the l call should still produce the same Long, so the published value does not change.

The ordering stays the same. The id is published first. Then the early return fires if loadJob is non-null, job.b() is true, and loadingBookId equals the id. Otherwise loadingBookId is updated and a new job is launched through nb.A_2.u. A test should pin down two things. Selecting the same book while its load is still running publishes the id but does not start a new job. Selecting a different book starts a new load.